The campus identity test's Javadoc comments carry internal job labels ("Job J31", "J31:") that mean nothing to someone reading the code. The comments should describe what the test checks in plain words, with no tracking codes, so the documentation stands on its own.

SchoolInfoJobTest's class Javadoc opens with "Job J31:" and the Javadoc on joinCampusPlanConfirmsIdentity opens with "J31:". These labels point to an outside tracking scheme that a reader of the test has no way to look up. The rest of each comment already says what matters: the flow starts from a campus plan's join button, the number and the college-before-major order are checked, school and major are saved, and the campus list opens.

I'll remove only the prefixes and capitalise the first word that remains ("Confirming", "Join"). The descriptive text stays word for word, and no test logic changes. No other file gets this cleanup. Since only comments change, there is no new behaviour for a test to pin down. The suite only needs to compile and run as before.